The observer lambda in BaseLifecycleDialog.observeViewModel names its parameter uiEventEvent, which is clumsy and hard to read. Give it a plain, descriptive name so the event handling reads clearly. This fits the ongoing cleanup of unclear parameter names elsewhere in the project. Behaviour must stay exactly the same.

Right now observeViewModel subscribes to getViewModel().results with an Observer whose lambda parameter is called uiEventEvent. It returns early when that parameter is null, then switches on its value to call onShowToast, onLoading or onLoadFinished. The doubled "Event" in the name makes it look like a typo. It also hides what the parameter is: a BaseViewModel.Event wrapping a UiEvent. I'll call it event. That matches the type and reads naturally in "when (event.value)". Other sites use the same idea, with parameters like start, b and c becoming index, drama and callback.

This is a pure rename of a local lambda parameter. The null check, the return@Observer label, the explicit Observer type and the when branches all stay as they are. Nothing outside the lambda refers to the name, so no callers or subclasses need touching. Existing tests should pass unchanged. If any exist, they should still check that a null event is ignored and that each UiEvent triggers its handler.